The grid row and column measuring code keeps its helpers for reading a child's weight and fill data private. Other code in the module, such as the scope implementations, probably needs the same null-safe defaults (weight 0, fill true). It should be able to reuse them instead of copying that logic.

Today the measure-policy file declares three private extension properties. Measurable.data casts parentData to GridRowColumnParentData, or gives null. The other two, weight and fill, are on the nullable GridRowColumnParentData and fall back to 0f and true. Because they are private, nothing outside this file can use them. The new GridRowScopeInstance and GridColumnScopeInstance build weight modifiers, and probably other grid code in the module wants to read the same data with the same defaults. Duplicating the defaults would let them drift, for example if fill's default ever stopped matching weight's.

The smallest fix is to widen all three to internal. That keeps them out of the public API and leaves their behaviour unchanged. The median helper can stay private since nothing else needs it. A test should pin down three things. A child without GridRowColumnParentData reads as weight 0 and fill true. A child with the data reads back what it was given. Weight set through either scope instance is picked up by the measure policy.